In ListPlayBaseFragment, the goods-claim helpers jumpGoodsLingqu and redPack take a VideoListBean parameter named videoInfoView. That name suggests a view object, but it holds the video's data bean. Anyone reading the red-packet, course, activity-goods and card-claim branches can mistake it for a UI reference. Please rename the parameter so it describes what it holds, and keep its uses inside both methods consistent. Nothing should change at runtime: every branch, dialog, navigation target and bundle key must behave exactly as it does now.

Today jumpGoodsLingqu(VideoListBean, int) reads goods_type from the bean's goods and branches on it. Type "6" passes the click throttle and calls redPack with the list entry at pos. Type "7" opens CourseDetailsActivity. Type "1" either calls jumpGoods or asks the presenter for sale info, depending on activity_id and activity_user_is_join. Type "2" checks card_type and is_can_receive_card, then submits a card claim, shows a share-tips dialog, or jumps to goods. redPack checks login, logs the red packet goods id, and then either navigates (JumpUtil.goodsDetails2 or RedMallActivity) or fills a bundle and shows VideoRedPackeDialog.

Both methods call the parameter videoInfoView, but it is a VideoListBean, a plain data holder. The "View" suffix is misleading in a fragment that really does deal with views through getBinding().listPlayerView. The existing block comments describe the data, not a view, so the name and the comments don't match. That is the whole need. There is no functional defect here.

I'll rename the parameter to videoInfo in both methods and update every reference in their bodies. I considered a broader cleanup, such as pulling videoInfo.getGoods() into a local or dropping the redundant getGoods() != null check in case "2", which is already inside a non-null guard. I'm not doing either here. Those would change the shape of the code, and they belong in a separate change where behaviour can be reviewed on its own. A pure rename keeps the review trivial.

Since these are parameter names of private methods, no call sites change. Java binds arguments by position, so callers in this class stay correct as they are. I still need to confirm that every occurrence inside each body is renamed, so no stale reference to videoInfoView is left. That includes the nested branches in case "2", the String.format call for receive_zan_count, the Log.e line, and all four bundle.putString calls. I also need to check that videoInfo does not shadow a field of the same name in the fragment. If there were a field videoInfo that these methods meant to read, the rename would silently redirect references. So I'll search the class for an existing member with that name before renaming.

Edge cases are all existing behaviour and stay as they are. In case "6", redPack gets the list element at pos rather than the argument. The argument is never null-checked before getGoods() at the top, and red_packet is dereferenced without a null check. The rename changes none of these.

For testing there is nothing new to pin down. The point is that behaviour is identical, so existing tests or manual checks of each goods_type path should pass unchanged. That means: a red packet both received and not received, with and without a goods id; a course item; activity goods with an empty or "0" activity id, a joined user, and an unjoined user; and card items across the receive states. A successful compile with no unresolved videoInfoView symbol is the main guarantee. A quick run through the red-packet dialog checks that the bundle still carries the same red_packet_id, video_id, goodsID and activity_id values.